The PIN-entry screen class used by the delink-profile flow has been renamed, and its container view id has been renamed too. As things stand, DelinkProfileFlowFragment still refers to the old class and the old id, so it no longer compiles. The verify-PIN step needs to work as before, using the renamed screen and container.

DelinkProfileFlowFragment adds the verify-PIN child by calling SetPinFragment.newInstance(this, DelinkProfileActionSequence.VERIFY_PIN.ordinal). It places the child into binding.contentDelinkProfileFlowFragment, with no back stack and the step name as the tag. The PIN screen is now GetPinFragment. It probably lives in the same setpin package, since the import path stays the same apart from the class name. SetPinFlowFragment already calls it with renamed parameters: getPinFragmentModel, identifier, isShowLanguageDropDown and matchAgainstPin. The delink layout's container also looks to have been renamed, to contentContainer. So I need to update the import, the factory call and the container id here.

This call passes its arguments by position, not by name. That means the parameter renames don't matter here, but the argument order in GetPinFragment.newInstance still needs a check. I need to confirm that the first slot accepts this and that the second is the identifier. Otherwise the ordinal could land in the wrong parameter. I'll keep the request code (the VERIFY_PIN ordinal), the tag and the back-stack flag unchanged. A test should start the delink flow, reach the verify-PIN step, and check that a GetPinFragment tagged VERIFY_PIN appears in contentContainer.